Several request methods in LoanFragment copy an endpoint from HttpUrl.getInstance() into a throwaway local `url` variable just before calling OkHttpClientManager.postAsyn. This adds clutter without adding meaning. The endpoint should be passed straight into the call, matching the same cleanup in RepeatLoanActivity, while request behaviour stays exactly as it is.

In LoanFragment, two methods that submit a loan application build their parameter lists and then declare `String url`. One assigns URL016 to it and the other URL016_1. Each passes `url` to OkHttpClientManager.postAsyn with a ResultCallback<AddLoanApplyResp>. The local is read only once, as the call's first argument. It probably has no other use in either method, but I should check that before deleting it. I'm treating this as a readability fix: the local adds a line and a name without clarifying anything. RepeatLoanActivity gets the same treatment for its `url` and `urlRquest` locals, so both classes end up following one convention.

The change is to inline HttpUrl.getInstance().URL016 and URL016_1 as postAsyn's first argument. The callbacks and param lists stay as they are. The argument is still evaluated once, at the point where the local was read, so the requested endpoint does not change. There is nothing new for a unit test to check. The useful test is a compile plus a quick run of both loan-apply paths, confirming each still posts to its own endpoint.